Several layout modifiers read a measured child's size through the Placeable's width and height fields directly. OffsetModifier's measure step is one of them. These call sites should read the size through the Placeable's accessors instead, so that layout code keeps working when direct field access is no longer the supported way in.

In OffsetModifier, I compute the horizontal and vertical insets, end and bottom, from the difference between the outer and inner insets plus start and top. Then I measure the child with constraints shrunk by those amounts. The reported size is the child's width plus end and its height plus bottom, each constrained to j, and the child is placed at start and top. The problem is that the size comes from placeable.width and placeable.height as raw fields. Other modifiers and measure lambdas in the project do the same, and the whole set is moving to getWidth() and getHeight() together, much as composer code moves from the inserting field to getInserting().

I am keeping the arithmetic and the constraint calls exactly as they are and only swapping the reads. That makes the change purely mechanical. I still need to check that getWidth() and getHeight() return the same values the fields held, because if an accessor derives or clamps the size, the reported layout size could shift. A test should check that an offset child reports its measured size plus the inset deltas, constrained, and is placed at (start, top).